The video detail screen no longer compiles against the project's libraries. Many of its calls use short, unclear names that the libraries we depend on don't expose: the praise animation, EventBus posts, the refresh layout's finish and enable calls, the RxJava read-reward timer and its disposal, the related-list footer removal, and the list divider type. It also implements a bottom-bar listener and calls a router method under names that no longer match. The screen should build again and keep its current behaviour: praising, collecting, comment paging, the five-second read reward, and cleanup on destroy.

Right now this activity refers to library members through names like `x()` on the Lottie view, `q(...)` on EventBus, and `G()`, `Z()`, `N()`, `l0(false)` and `r0(false)` on the SmartRefreshLayout. The reward timer is built from `l.p3(...).l4(...).f6(...)`, typed as `d.a.t0.c_2` and checked with `a()`. `t()` is called on the LRecyclerView wrapper, and the divider is typed as `com.github.jdsjlzx.b.a_2`. I can't tell what these short names are meant to be. They don't line up with the public APIs of Lottie, EventBus, SmartRefreshLayout, RxJava 2 or LRecyclerView as the rest of the project uses them, so the class won't build. The sibling media video, photo detail and comment dialog screens have the same problem and need the same treatment.

I'm going to map each call to the library's real API by what the surrounding code clearly intends, not by guessing. For the refresh layout, the context settles it. In the "no comments" branch and in `handleRequestError` both paging states must end, so those become `finishLoadMore` and `finishRefresh`. After the last page (`pageNum >= getPages()`), load-more must stop, which means `finishLoadMoreWithNoMoreData` plus `setEnableLoadMore(false)`. In `initRefresh`, pull-to-refresh is turned off with `setEnableRefresh(false)`. The praise branch shows the Lottie view and plays it, and the EventBus calls are plain `post`s. The related list already sets `setNoMore(true)` and disables pull refresh, so the wrapper call is `removeFooterView`.

For the read reward, I want `Flowable.timer(5, SECONDS)` observed on `AndroidSchedulers.mainThread()` and subscribed, held as a `Disposable`. The callback touches `newsItem` and shows a toast, so it has to run on the main thread. In `onDestroy` the guard becomes `!disposable.isDisposed()` before `dispose()`. A timer that already fired and disposed itself then isn't disposed twice. A pending one is cancelled so it can't report after the screen is gone. I'm importing `Flowable`, `AndroidSchedulers` and `Disposable` directly rather than writing fully qualified names inline. That matches how the photo screen will read.

The divider field is oddly named `recyclerAdapter`, but it only needs its type changed to `DividerDecoration`. The media screen builds its divider with the `DividerDecoration.Builder` chain, and I should check that this file's builder call matches. Renaming the field isn't needed for the build, so I'll leave the name alone.

Two changes reach outside the libraries. The bottom-bar listener here implements `BottomBar.BottomClickListener` with `onCommentCountClick` and `onMoreClick`. The media screen's current callbacks are named differently again (`onCommentHide`/`onCommentShow`), so I'll align every screen on one interface. It will probably be `OnBottomClickListener` with `onPopupDismiss` and `onCommentPopupShow`. Both bodies are empty here, so the rename changes no behaviour, but I still need to confirm the full method set in `BottomBar` so nothing is left abstract. The reward reporter click will go through `AppRouter.openMediaDetailById`, and I need to check that this exists and takes a media id string. The photo screen also swaps its `BottomBar` praise calls, so `BottomBar` itself probably changes in the same pass and deserves a look.

For tests, the main check is that the module compiles. Beyond that I want coverage of these points:
- After a five-second wait with a non-empty `signId`, exactly one bury-point report is sent.
- Finishing the activity before five seconds cancels the report.
- Receiving the final comment page leaves load-more disabled.
- A request error ends both refresh and load-more.
- Praising plays the animation and posts both count and integral events with `contentId`.